The relay pool builds its own private WebSocket client, so relay traffic cannot follow the app's network routing. In particular it cannot be sent through Tor's SOCKS proxy, and it cannot be held back until Tor is ready. Relay sockets should come from the app's shared client setup, so that relays and other HTTP traffic connect the same way. The test should also exercise that real client.

Right now `RelayPool` defaults `socketFactory` to a lazily built `defaultClient` that sits in its companion. That client has `RemoveExtensionsInterceptor`, a 15-second connect timeout, no read timeout, and 30-second pings. Because it is hard-wired there as the default, nothing outside the pool that relies on the default can change how relay sockets reach the network. A proxy mode (direct, a Tor SOCKS port, or a default that fails until the port is known) would have no effect on relays.

I'll move the relay client out to a shared `HttpClients.relayWebSocketClient` and point the default factory at it. I'm keeping `socketFactory` as a function, not a value, so each connection asks for the current client, which can presumably be rebuilt when the proxy mode changes. That means `defaultClient` and the `TimeUnit` import both go. The relay settings (no compression extension, the timeouts, the pings) need to be carried over into the shared builder, and I still need to check that they are.

`RelayPoolTest` currently passes a bare `OkHttpClient()`. It should use the default instead, so it pins down that the shared relay client actually connects to the local relay and that frames still go through.